The crash SDK's tagged logging class is named Logger2. The trailing "2" means nothing and reads like a leftover. Callers such as CrashEnvironment and AbstractCrashHandler should use a plainly named logger class with the same tagged behaviour, so the logging API is clear.

Logger2 is a thin tagged wrapper over android.util.Log. It has a private constructor that stores a tag and a static getLogger(String) factory, and callers hold a static instance per class. CrashEnvironment keeps one under the tag "CrashSDK.CrashEnvironment". AbstractCrashHandler keeps a protected one and also creates one inline in its static initializer to log "static_init". The only problem is the name. I rename the class itself to Logger rather than adding a second class or an alias, so only one logging type exists. Tags, the factory signature and the info method stay the same, so log output does not change.

Every import and declared type that refers to Logger2 has to be updated. That includes the protected field in AbstractCrashHandler, which subclasses probably use, and the inline call in its static block. I still need to search the rest of the project for any remaining Logger2 references. I also need to check whether any file already imports a different Logger type, such as java.util.logging.Logger, because that name would clash. No behavioural test is needed beyond a clean build and a check that nothing still refers to Logger2.